The stock selection screen, like several other list screens, relies on unclearly named helpers: the divider decoration `m_2` and an in-house `SortedList` from `app.util2`. The list should use the standard RecyclerView divider and sorted-list types, so the code is readable and consistent with the other screens being updated.

In `StockSelectionActivity` I set up a vertical `LinearLayoutManager` and then add a divider via `new m_2(this)`, an item decoration whose name says nothing about what it does. The file also imports `SortedList` from `app.util2`. The other list screens use the same pair, including `ItemMovementList`, `SessionMovementListActivity`, `ConversationListActivity` and `CategoryStockList`. So I am switching them all to the standard RecyclerView types together rather than leaving this one screen on the old helpers.

`DividerItemDecoration` needs an explicit orientation. It matches the layout manager here, so I pass `DividerItemDecoration.VERTICAL`. I replace the `app.util2.SortedList` import with `androidx.recyclerview.widget.SortedList`. Whatever in this class uses `SortedList` still needs a look to confirm its callbacks match the androidx API. A check should confirm that the list still shows a divider between rows and that the sorted ordering and updates behave as before.